The disconnect button's click handler reads a field named vpnStatus from WhooshService and casts it to VpnController to stop the tunnel. That field holds the VPN management/control object, not a status. The handler should go through the properly named management reference so disconnecting keeps working after the service's field is renamed.

Right now DisconnectClickListener takes DisconnectActivity.service. When it is non-null, it reads currentService.vpnStatus, typed as VpnStatus, casts that to VpnController, and calls setActive(false) before dismissing the dialog. The cast only makes sense because the object is really the controller/management interface. The VpnStatus name misleads, and it probably clashes with a real status type. The service field is becoming management, of type VpnManagement. So here I swap the import to VpnManagement, read currentService.management, and keep the null check and the cast to VpnController the same. I keep the cast rather than changing the field type to VpnController, because the service probably stores the more general interface.

Other places that read WhooshService.vpnStatus need the same rename, and I still need to track them down. The unused whooshService local stays as it is. A test should check two things: clicking disconnect with a live service calls setActive(false) on the management object, and a null service or null management still just dismisses the dialog.